The plugin store client attaches the user's sign-in token to every request it makes, including downloads whose address points at a host other than the configured store. The token should only go to the store itself, so a download served from elsewhere never receives it.

Right now `request` turns relative paths into addresses under `baseUrl()` (with any trailing slash trimmed) and leaves absolute addresses untouched. In both cases it adds an `Authorization: Bearer` header whenever `token()` returns something. The `downloadUrl` in plugin metadata is an absolute address the store hands back, so it can point anywhere, and the token follows it. Every request goes through `request`, so that is where the decision belongs, rather than at each caller such as the download path. I will compare the target's scheme and `rawAuthority` with the store URI, ignoring case, and add the header only when both match.

Comparing authority, not just host, means a different port also counts as another host. `localhost` and `127.0.0.1` count as different too, even though they reach the same machine. A default port written out on one side and left implicit on the other will also drop the token. That errs toward sending less, which I accept. The test should point the store at `localhost` and return a `downloadUrl` on `127.0.0.1` with the same port. It should then check that `/plugins/p` carried the bearer token and `/p.jar` carried no header.